This gallery activity no longer fits the shared base activity or the helper classes that the other gallery screens use. It overrides base-class hooks under old names. It calls wallpaper, device, thumbnail, ad and launcher helpers by names those helpers no longer offer. Its storage-permission explanation dialog is built with single-letter builder calls that cannot be read. The screen should build against the current shared API again and behave as before: same layout, same wallpaper fallbacks, same thumbnail caching and same navigation. The permission prompt should be readable and offer clear confirm and cancel choices.

At present the activity keeps a static `MivorioActivity.AccessChecker`, works out `wallpaperEnabled` from `DeviceCapability.isWallpaperUnsupported()`, and overrides `isRootActivity`, `isAccessAllowed` and `setupContentView`. The sibling galleries are moving to a common set of names. They use `ActivitySettings` with `check(this, "none")`, and override `shouldShowAds`, `isDetailView` and `setContentLayout`. On the device side they call `DeviceCapability.isWallpaperRestricted()`. For wallpaper they call `WallpaperCompat.prefersChooser()`, `hasFallback()` and `launchFallback()`, and for thumbnails they call `loadThumbnail` on the loader. With the helpers and base class renamed, this file is one of those still holding the old names, so it has to follow.

I am going to rename rather than add adapters or keep the old names as aliases. The other activities are being changed to call the new names directly. Keeping two spellings of the same hook would let a subclass override the wrong one without anyone noticing. Each override keeps its body. `isDetailView` still returns false, `shouldShowAds` still passes "none" to the settings object, and `setContentLayout` still inflates `R.layout.photo_index_main`. The static field keeps the name `accessChecker` for now, to keep the edit small, even though its type becomes `ActivitySettings`. One thing still needs a look: whether `isDetailView` returning false means the same to the base class as `isRootActivity` returning false did. The names do not plainly say the same thing, so I will confirm the base class's expectations and not assume it.

The wallpaper path keeps its structure. The chooser branch runs when `Build.VERSION.SDK_INT >= 9` or the compat layer prefers the chooser. If no app answers the chooser, the compat fallback is tried first. The direct set from the asset runs only when there is no fallback. Only the predicate names change, so the order of fallbacks stays as it is. The inner repeated `wallpaperEnabled` check is redundant, but it is harmless and I am leaving it.

The dialog needs the most attention. The builder chain `.b(prompt).a(listener).b(listener).a()` says nothing about which call sets the message, which sets which button, or which one builds the dialog. I will write it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Both buttons share one listener, so that listener must tell the buttons apart by which button was pressed, and I should check that it does. The buttons now carry the platform OK and Cancel labels. That is what a confirm-or-decline prompt should show.

Several other call sites need the same treatment. The content ad moves to `AdHelper.showAds(this, contentAd, AdConfig.AdPlacement.CONTENT)`. The adapter calls `loadThumbnail`, and the tag handling around it stays as it is: the tag is set to the asset, and it is cleared when a drawable comes back at once. Opening a photo goes through `IntentLauncher.launch` with the same `FLAG_ACTIVITY_CLEAR_TOP` flag and the same "index_position" extra. The other gallery activities are getting matching edits, and any further screens that extend the base class probably need the same renames before the whole project builds.

Tests should confirm the following:
- The activity builds, and the base class actually calls its overrides.
- The permission prompt shows the explanation text with OK and Cancel, and OK leads on to the permission request.
- A cached thumbnail shows at once and leaves the view's tag null.
- When no activity answers the wallpaper chooser, the fallback runs in preference to the direct stream.
- Tapping a photo starts the detail screen with the correct position extra.